The exam answering screen has no check that it works on a phone-sized screen when operated by touch. Each choice's options should sit one under another at full width, so that a finger's tap on an option such as "D 在线课程" actually selects it. Without such a check, a layout that squeezes options side by side or leaves them partly off-screen could go unnoticed.

The exam tests currently drive the answering flow through helpers like OnScreen, Taps and MainThread. They confirm texts appear and results land in the ranking, but nothing pins down how the options are laid out on a small screen or whether a tap on an option's visible area registers. I want a test that runs under a phone configuration, using Robolectric's Config qualifiers with the phone qualifier from the shared Finger helper. The same approach is probably being used for the project trainees tab, so the two suites stay consistent. Asserting layout through real geometry and a simulated finger is better than calling performClick, because performClick would pass even if the option were clipped or covered.

The test starts answering, confirms "在线课程" shows, and dismisses the "知道了" prompt with a finger tap, since that overlay would otherwise block touches. Then it finds the option's TextView and its parent row. It checks that both are wholly visible and that the row is as wide as its own parent, which is what stacking at full width means. Finally it taps the text and expects the row's first child to be selected. That assumes the selection marker lives at index 0 of the row, so I should confirm this against the option item layout. The option and row lookups, the width comparison and the selection read stay inside MainThread.call so those reads happen on the looper thread.